Listeners on player state are defined several times over. There are separate Listener interfaces in different packages, and each one names its callbacks differently (update/reset, onRecordChanged/onCleared, setData/clearData). Because of this, the session store cannot notify all of them in the same way. Controllers like SupportPanelController should work with one shared listener contract for values that appear and disappear.

Right now SupportPanelController implements game.core.data.Listener<CacheStore>. Its update(CacheStore) hides the LoadingSpinner and refreshes the panel. Its reset() clears the panel's content but keeps the panel itself for later updates. Other classes implement other Listener types with other method names: ResultPopupHost uses onRecordChanged/onCleared, PanelManager uses update/clear, and GoldLogTable uses setData/clearData. A single session store that calls onUpdate/onClear for every type cannot drive all of these without adapters. I'll move to one Listener in game.app.core.session that has onUpdate(T) and onClear(), and rename these methods to match. Keeping adapters over the old interfaces would just preserve the fragmentation.

Only the Listener import and the method names change here. The null check on panel, the spinner hiding and the clear-only reset behave exactly as before. The old game.core.data.Listener may still have other implementers or registration sites, and those need a look. A test should put a CacheStore into the session and check that onUpdate is called, then put null or call clear and check that onClear runs and the panel stays in place.